VoiceActivity does not compile against the current shared library. The calls that switch off swipe-back and add the confirm button on its tips dialog use method names the library no longer accepts. The activity needs to build again and behave exactly as before, matching the other live and screen-share activities.

VoiceActivity calls SwipeBackHelper.get(this).setSwipeBackEnabled(false) in onCreate. Later it builds a non-cancelable ConfirmDialog showing save_su_ke_tips, with a single "知道了" button added through setConfirmButton. Across the project, call sites are being moved to one helper surface. ReplayActivity, StudentShowActivity, StudentShowNetActivity, StudentShowFinishActivity and ShareScreenActivity now use SwipeBackHelper.get(this).setSwipeBackEnable(false). Those dialogs add their buttons with setPositiveButton and setNegativeButton. So the spellings in this file are probably the stale ones. The fix is to rename the two calls to those forms rather than add compatibility shims to the library.

Behaviour has to stay identical. Swipe-back stays off and the dialog stays non-cancelable, so the button is still the only way out. The button's listener should still dismiss the dialog and continue as it does today. A check should confirm the activity builds and that the dialog's one button sits in the same place with the same action. It is also worth searching the project for any remaining setSwipeBackEnabled or setConfirmButton callers.